When pending tasks are failed with a Status, callers receive an in-house ApiFailure wrapper instead of the standard Play services ApiException. Code that checks for ApiException or calls getStatus() misses these failures. Pending tasks should fail with an ApiException that carries the original Status.

The loop in TaggedHolder goes through the pending tasks. It skips entries whose flag is false unless `all` is set, and calls tryFail on each remaining PendingTask with a new ApiFailure(status). ApiFailure is a local type, and the test currently reads its `status` field. Callers that follow the normal Play services pattern catch ApiException and read getStatus(), so they never recognise these failures. The fix is to build an ApiException from the same Status and import it from com.google.android.gms.common.api. I'm not changing ApiFailure to extend ApiException; replacing it is simpler, and nothing else should need the custom type after this. I still need to check other places that build or cast to ApiFailure.

The filtering logic stays as it is. CallbacksTest has to cast the failure to ApiException and assert with assertSame that getStatus() returns the exact Status instance passed in. It should also check that with all=false only the true-flagged task fails and the false-flagged one stays in the map, and that all=true then fails the false-flagged task too.